The screenshot tooling needs to open a specific event screen by sending the app a broadcast that carries an nx:// URL. This flow has no test today, so it can break silently. What is wanted is coverage showing that such a broadcast, with screenshot mode on and a URL naming an event by its eventOid, starts the event guide. The guide should receive that URL to open next, and screenshot mode should be left switched on in preferences. Automated store screenshots depend on this path.

The event guide tests already launch activities and check the next started intent with shadowOf and helpers such as nextStarted and resolve. None of them covers the screenshot entry point. That path starts in ScreenshotReceiver.onReceive and probably reaches GlobalServiceFactory.fetchNxObject. fetchNxObject is marked @WorkerThread. It reads eventOid from the URL and migrates that event through EventMigrationTask. Only on MigrationStatus.SUCCESS does it select the event and start EventGuideController with FLAG_ACTIVITY_NEW_TASK and the extras eventOid and nx_url_to_open_next. On any other status it logs a warning and starts nothing.

Since that work runs off the main thread, I can't read the started activity right after onReceive returns. I'll poll with waitFor until the shadow application reports a started activity, keeping it in a one-element array so the lambda can set it. Before sending the broadcast I'll call Launcher.openEvent("Winter Expo") so the backend has the event and migration can succeed. The URL uses eventOid=evt-winter, which I'm assuming is that event's oid in the local server fixtures. That mapping still needs a check, because a wrong oid only ends in a log line and the test would time out instead of failing clearly.

The test should check three things. The component is EventGuideController. The nx_url_to_open_next extra equals the URL that was sent, unchanged. PreferencesHelper.getIsScreenshotMode() is true, which shows the receiver stored the screenshot_mode flag. This needs the two new imports for the receiver and the preferences helper.